The tools and export code call DebugLog.log with bare numbers for severity and facility, such as 2 and 131072. Nobody can tell what these mean without looking them up. The calls should state the severity and facility by name, and the logged output should stay the same.

In the export helper, when reading objects through the data manager fails, the catch block logs the exception with DebugLog.log(2, 131072, exp). It then resets m_objectsCount to 0 and sets m_objects to null, so getNext returns null at once. The literals 2 and 131072 say nothing to a reader. The same pair appears across the tools code, next to 4 for warnings and other facility values such as 1024 and 4194303. I will switch to the named constants in UamsLog, here S_UAMS_ERROR and F_UAMS_TOOLS, and add the import. Those constants must resolve to exactly 2 and 131072, or the routing and filtering of log output will change. I still need to check that in UamsLog.

I prefer the existing shared constants over adding local constants in each class, because local copies could drift apart. The failure handling stays as it is: the count is still reset and m_objects is still nulled. A test should drive the failure path and confirm two things. The error goes out at error severity under the tools facility, and getNext then returns null.